In the payment launcher workflow, every handler that reads a step's successful result has to cast the returned data to the output type it expects. Nothing checks these casts until the code runs. If a step returned something else, the payment flow would stop with a ClassCastException partway through a transaction. The same pattern appears in the void, tip-adjust, cardholder-verification and online-processing code.

The type of a step's success data should be known where the result is read. A mismatch should then fail at compile time, and the call sites should stop repeating casts that add nothing.

Today each result handler in the payment launcher workflow calls `result.toData()` and casts the value by hand. The casts go to `AmountEntryStepOutput`, `ApproveCodeEntryOutput`, `GratuityEntryOutput`, `CardDetectionOutputData`, `CardCaptureOutput` and `StartTransactionOutput`, and the values are then stored or branched on. Those casts exist only because the success side of the result comes back without a useful static type. With the step results now carrying their success output type, the compiler can infer each of these values directly. The casts become redundant, and the import of `AmountEntryStepOutput` is no longer used, so it goes.

I drop the casts rather than turn them into `as?` with a fallback branch. A fallback would add routes for states that the types now rule out, and it would hide a real mismatch instead of flagging it. A shared helper that casts generically would keep the same runtime risk under a nicer name. Letting inference do the work moves the check to compile time, which is the point of this task.

Some edges need care. The amount-entry output is a supertype. Which subtype it is, `SelectAcquirerOutput` or `SelectTransactionOutput`, depends on `selectLauncherOption`, so that downcast further on stays a runtime cast. The comment saying that a wrong pairing makes the cast throw is still accurate and stays. Several of these values are assigned to fields such as `approveCodeEntryOutput`, `gratuityEntryOutput`, `cardDetectionOutputData`, `cardCaptureOutput` and `startTransactionOutput`. Those fields' declared types have to be the step's declared success type or a supertype of it. If a step declares a broader type, the assignment will not compile, and that step's declaration probably needs tightening; each one still needs a look.

The same cleanup applies in the void workflow, the void ICC card-capture sub-step, the tip-adjust steps, the magnetic cardholder verification and the online processing steps. In online processing only the error side keeps its cast to `OnlineProcessingSubStepErrorOutput`, so the comment there should talk about just that one cast. In cardholder verification the destructuring of `RequestEnterPinOnlineOutput` now relies on the inferred type, and the warning about component order still applies. Compilation is the main guard. Beyond that, tests should drive each step's success route and check that the stored output is the one the step returned. They should also check that each launcher option still routes to the expected step.